The word game fragment has accumulated dead weight that makes it harder to read and maintain. Several fields and locals are declared and never used: a stage counter, a session flag, a spare Random instance, and a second Random created while building the blanked word. The string used to build the filler alphabet is pointlessly initialised twice, and the loop that strips needed letters from that alphabet uses a meaningless variable name. I want this cleaned up with no change at all to gameplay, so the letter-choice logic reads clearly and future fixes don't trip over leftovers.

In WordGameFragment the round setup blanks out letters with replacedata, collects the unique removed letters into choiceLetters, and then builds unusedAlphabet from "abcdefghijklmnopqrstuvwxyz" minus each needed letter (lowercased), so filler buttons never repeat a real letter. Along the way a local Random r2 is created and never touched, and unusedAlphabet is first set to new String() only to be overwritten on the very next line. At field level, stageCounter, sessionFlag and spareRandom look unused too. Before removing them I still need to search the rest of the file and any subclasses or other classes that might read these fields by name, since they are package-visible; if any reference turns up, that field stays.

The plan is purely subtractive plus one rename: drop the unused declarations, drop the redundant empty-string assignment, and rename the loop variable sss to letter. I'm choosing not to restructure the alphabet-filtering loop, even though it could be written differently, because the goal is zero behavioural change and the existing comment documents its semantics, including that characters outside a–z such as an apostrophe delete nothing. Keeping the loop body identical apart from the name preserves that edge case exactly. The neighbouring SpeakGameFragment gets a similar readability pass, renaming myFunction to sameId in its duplicate-id loop, so the two fragments stay consistent in style.

Removing r2 and spareRandom doesn't shift any random sequence, since neither was used to draw values; fragmentRandom remains the source for game randomness. A test should pin down that for a word like "apple" with blanks at positions {2, 1}, the resulting unusedAlphabet lacks 'p' and keeps every other letter, and that an apostrophe in choiceLetters leaves the alphabet unchanged. The build compiling cleanly is the main check for the field removals.